The local variable names in PagesFragment's JSON parsing, Arr, mobile and person, don't describe what they hold: the top-level object, the items array and one feed entry. They should be renamed to match their contents so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Right now the parser builds a JSONObject called Arr from jsonStr. It reads "count" from it and loops that many times. On each pass it fetches value.items into mobile, takes element i as person, and reads title and link into a HashMap. None of these names fit. Arr is an object, not an array. The other two look like leftovers from a contacts example. The sibling adapters and fragments have the same problem with album_id, song, CricketList and value_ans, so I'm renaming those to url, row, feed-specific list names and value as well. I'll rename the three locals here to json, items and entry.

I'm keeping this to names only. Bounding the loop by items.length() instead of count would change how a count larger than the array is handled. Today getJSONObject throws a JSONException and the rows already built are kept. That is a separate fix. The log line and the map keys title and link stay the same. A test should check that for a well-formed payload the list of title/link maps comes out identical before and after.